When a user signs in and their user record is stored, nothing else in the app learns about it. As a result, the background heartbeat to the server does not start for the new user until something else prods it. A sign-in should be announced app-wide so the heartbeat begins right away.

Right now IApplication.setUserInfor keeps the user in memory. For a null user it removes the stored user and token. For a real user it only caches the JSON under "userInfor". No event goes out, so HeartbeatService, which waits for a user-change notice before it starts its heartbeat, never hears about a fresh sign-in. I will post FriendMessageEvent with type 1 on the default EventBus in the non-null branch, because that is the user-change event HeartbeatService already reacts to. Putting the post in this single setter covers every caller that stores a user, so I don't need to find each one.

I leave the null (logout) branch without a post. Its callers already post the user change themselves, and a second post would duplicate it. I will say this in the javadoc. I still need to check whether any caller of the non-null path also posts type 1, because that would now double-fire. A test should confirm that setting a non-null user posts exactly one type-1 event, and that setting null posts none from this method.